On the noble goods page, when a user picks a good, backs out, and opens the noble goods page again, the first page's choice gets changed. Its selection jumps away from the good the user clicked. The page that was left should keep the good chosen on it. Only the page now open should react to the level arriving for it. A regression test should pin this down, so that reopening the page never disturbs the choice made on an earlier instance.

In NobleGoodsFragment.selectItem, when userLevel is still -1, the code registers a fresh EventBus.Listener on every call and never removes it. When the level event arrives, that listener sets userLevel from event.resultCode and goes on with the deferred selection. The first page's listener therefore stays on the bus after its level has come. When a second NobleGoodsFragment is opened and its own level event is posted, the stale listener on the first fragment fires again and re-selects. That probably overwrites the selectedItem the user clicked with whatever the deferred selection picks.

The cleanest fix is for the listener to unregister itself as the first thing in onEvent. Each listener waits for exactly one level, so that matches the existing comment's intent and needs no extra field on the fragment. It also avoids tying cleanup to onDestroy. Holding a reference and unregistering in lifecycle callbacks would also work, but it would still let a left but live fragment react to later events. It would also leave the repeated-registration issue open when selectItem is called several times before the level arrives.

For the test I add a second good needing level 3. I open the page as a level-3 noble, let the grid lay out, and click position 1. I check that the chosen name differs from item 0. Then I go back to main and open the page again from the banner. I wait until the new fragment has a selection and userLevel 3, idle, and assert that the first fragment still holds the chosen good. This needs main kept as a field, set in nobleGoods instead of a local.